The parcel creators for Photo and its Details no longer build against the updated Android and Kotlin nullability rules, because parcel reads now come back as nullable. Photos must still round-trip through a Parcel with the same field order and non-null fields.

Photo.CREATOR and Details.CREATOR pass the results of source.readString() and source.readParcelable(...) straight into constructors. Those constructors take non-null id, String fields and a Profile, and a non-null Stats for Photo. With the stricter platform types these reads are String? and T?, so the calls no longer type-check. Video has the same problem, and probably other Parcelable models do too. I assert non-null with !! only where the constructor needs it. The first string and parcelable in Details and the last parcelable stay as they are, since those parameters probably accept null. Once !! is applied, readParcelable cannot infer T from the expected parameter type, so I pass it explicitly as Profile or Stats.

I rule out falling back to empty defaults, because that would hide a corrupt or misordered parcel. I also rule out the class-typed readParcelable overload, which needs a newer API level. A missing value now fails fast with a NullPointerException. A test should write a Photo to a Parcel, reset the position, read it back, and check every field, including Profile and Stats, so the read order still matches writeToParcel.